The loading-screen view bindings look up their child views through R.ResourceIds, which is not where Android puts generated view IDs. The binding classes should refer to the standard R.id constants, so they compile and find the cancel button, icon and info message.

Right now LoadingBinding's bind method assigns id from R.ResourceIds.loading_cancel_button, loading_icon and loading_info_message. It then passes each to ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with id still set to the absent view. Android's generated resource class puts view IDs under R.id, and R.ResourceIds is an unclear nesting. The references should use R.id.loading_cancel_button and the others instead. I'm keeping the labeled-block control flow, the casts and the null checks exactly as they are. Only the constant's container changes, so the "which view is missing" reporting still points at the right id.

The same pattern appears in LoadingErrorBinding, which also has its retry button, and probably in other binding classes. I'll update those the same way. Any remaining R.ResourceIds usages still need a search across the project. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id.